In the feed, saving an item through its More menu (the first option) stores it, but the row's star icon stays off until the list is redrawn for some other reason. The star should turn on right away, the same as when the item is saved by tapping the star.

In FeedActivity, the More-menu dialog handler for option 0 dismisses the dialog, calls SharedPreferencesHelper.saveFeed(feed) and shows the "saved" confirmation snackbar. The save is persisted, but the adapter is never told that anything changed, so the row keeps its old binding and the star stays off. Tapping the star presumably refreshes the row some other way, which is why only the menu path lags. The smallest fix is to call adapter.notifyDataSetChanged() right after saveFeed, so the rows rebind and read the saved state again. A targeted single-item notify would need the row's position inside the dialog callback, and the coarse refresh is cheap for this list.

The test in FeedJobsTest first saves item 104 with the star. It then opens the More menu on row 102, clicks option0_textview, and idles. It asserts that the fav_icon drawable on that row was created from R.drawable.feed_star_on. Afterwards it deletes item 102 from saved feeds so the later steps in the test see the state they expect.